On the steel beans (钢豆) record screen there are three related problems. The filter popup applies a type as soon as it is tapped, even if the user never presses OK, so the screen's type and label no longer match the list on show. When a load fails, the pull-to-refresh spinner keeps spinning. A pull-to-refresh briefly shows the old rows after they have been discarded. The filter should take effect only when OK is pressed, a failed request should stop the refresh indicator, and the list should never show rows that were already cleared.

In the filter popup, the item listener from the SalesmanAdapter writes `type` and `typeName` straight away for positions 0, 1 and 2. The reload with page reset, `scoreData.clear()` and notify runs only from the OK handler. If the user taps "获取" and then dismisses the popup, `type` has already changed. The next pull-to-refresh or load-more then asks `getScoreRecordList` for a type the user never confirmed, and the label is out of step too. I will hold the tentative choice in a local final two-element array, `picked`, so the anonymous listener can write to it. I seed it with the current `type` and `screenTv`'s text, so pressing OK without tapping anything keeps the current state. The OK handler copies `picked` into `type` and `typeName` next to `page = 1`, before clearing and reloading. A separate pending field on the activity would also work, but it would outlive the popup and could leak a stale choice into the next time the popup opens. The checkmarks on `list` still move on tap. I leave that as it is, because it is only visual state inside the popup.

`showError` stops only the load-more indicator or shows the empty view, and never calls `smartRefreshLayout.finishRefresh()`. A failed refresh therefore leaves the header spinning. I will call it at the top of the method for every error code, including the 102 empty case.

The refresh path clears `scoreData` but does not notify `adapter`. The recycler keeps drawing the old rows until the response comes back, and this could also upset RecyclerView's item-count consistency. I will notify right after clearing, the same way the OK handler already does.

Tests should check three things. Tapping an item and then dismissing leaves `type` unchanged and triggers no request. A failed refresh stops the header. A refresh empties the adapter before data arrives.